Our list adapters and row holders, this brand-filter adapter among them, still call their RecyclerArrayAdapter and BaseViewHolder base classes through short, meaningless names such as l(), f(), a(), b() and m(). These names tell a reader nothing and no longer line up with the descriptive API of the base classes, so the code is hard to follow and will probably not compile against the current base classes. Each adapter and holder should use the base classes' readable methods for its data list, view creation, view lookup, binding and context. Every screen should behave exactly as it does today.

Right now the brand-condition adapter extends RecyclerArrayAdapter and talks to it only through opaque calls. getLetterPosition walks l() to find the first group whose letter equals the argument. The view-holder factory is an override named f(parent, viewType) that always returns a SelectBrandHolder. Inside the holder, a(R.id.nest_lv) looks up the NestListView, the bind override is another f(data), and b() supplies the Context for the inner SelectBrandItemAdapter. The inner item adapter reaches the outer adapter's context through ConditionBrandAdapter.this.m() to load the checkbox drawables and to log click_select_sign.

The problem is naming, not logic. Nobody can tell from f or b what a method is for, and two unrelated methods share the name f. Because both overrides carry @Override, the base classes must declare matching methods. Once the base classes expose the descriptive names, these overrides probably fail to compile until they are renamed. The mapping is direct. l() becomes getAllData(), the adapter's f(parent, viewType) becomes OnCreateViewHolder, the holder's a(id) becomes findView, its f(data) becomes setData, and both b() in the holder and m() in the adapter become getContext(). I am keeping the exact capitalisation of OnCreateViewHolder because the override has to match the base declaration. I still need to check that declaration.

I could instead keep the short names and add comments, or put a local wrapper around each call. Either way the code would still depend on names that mean nothing, and the overrides would not line up with the base API. A plain rename at each call site changes no behaviour and keeps the diff easy to review. One detail needs care. In the inner adapter, the call must stay qualified as ConditionBrandAdapter.this.getContext(). That way it resolves to the outer adapter's context and not to anything the inner SelectBrandItemAdapter may itself expose.

The same rename has to happen everywhere these base classes are used. That includes CommonSelectBrandAdapter, where getContext() also builds the Intent and is cast to Activity for the transition. It includes NewEnergySatisfactionHolder with its long run of findView lookups, and EnquiryCarModelHolder, which casts getContext() to EnquiryCarModelActivity. There are probably further adapters and holders besides these. A missed override without @Override would compile but never run, so I will search for leftover f( and a( overrides across all subclasses. The cast sites keep their existing assumption that the context is the hosting Activity.

Tests should confirm that nothing changed in behaviour. getLetterPosition should return the index of the first group whose letter matches. Per its comment, a null argument never matches. Creating a view holder should always give a SelectBrandHolder whatever the viewType. Binding should install a fresh inner adapter built from the group's sign list. Tapping an item should toggle its flag and swap between check_select1 and check_normal1. Only checking should log click_select_sign, and a ConditionSignEvent should be posted on every tap.